In BikeStatisticsEpic, the location fetches pick their threads through scheduler references whose meaning is unclear from the names. The work should clearly run off the main thread, with results delivered back on the Android main thread. That way the threading is readable and consistent with the other epics.

Both location loads in BikeStatisticsEpic go through LocationService().fetchLocations: one for today up to now, one for an arbitrary range. Each subscribes on v8.a_2.c() and observes on Z7.a_2.a(), then dispatches LocationsLoadedAction/ItemsErrorAction or LocationsUpdatedAction/RangeErrorAction. Those references are opaque. From how they are used they are probably the IO scheduler and the main-thread scheduler, but the names say nothing. I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified. The same edit is going into the other epics, so every call site reads the same and the scheduler calls need no new imports.

Dispatch behaviour and the disposable handling stay as they are. Only the scheduler selection changes. I still need to check that the RxAndroid artifact is on the module's dependency list so mainThread() resolves. I also need to check that v8/Z7 references left anywhere else don't break the build. A test should confirm that each success and error callback still dispatches its matching action. Overriding the RxJava and RxAndroid scheduler hooks with trampoline in unit tests keeps the callbacks synchronous.